The splash interstitial load callback still uses the old names for the ad controller's splash state and show method. With the ad code moving into a single controller, it no longer lines up. The callback should work with that controller and keep today's behaviour. A late ad is dropped. A timely ad is kept, and it is shown at once only when the splash is already waiting for it.

Today, when the splash ad loads, the callback logs the load time and checks `manager.isTimeLimit`. If the limit has not passed and the ad is non-null, it stores the ad in `manager.splashInterstitial`. If `showWhenLoaded` is set, it calls `AdController.showSplashInterstitial` and logs "show ad on loaded". The consolidated `AdController` keeps the same state under different names. `timedOut` means the limit has passed and a late ad is neither kept nor shown. `validateFlag` means the delay passed with no ad, so the ad is shown on load. `interstitialAd` holds the loaded ad, and `showSplashAd` presents it. I only rename the references here and leave the branching alone, since `SplashTimeoutTask` already reads `interstitialAd` and `showing` for its own fallback show.

The log line reads the renamed flag with unchanged text. The inline comment still mentions `splashInterstitial`; that probably needs a look. Callers elsewhere also move to `getInstance()`, `showAd` and `loadNativeAd`. A test should pin three cases. With `timedOut` set, nothing is stored or shown. With it clear and `validateFlag` clear, the ad is stored but not shown. With both allowing it, `showSplashAd` runs once.